The mod's overworld surface rules are meant to sit ahead of the game's own rules without changing anything, but they are built as an empty sequence, which the game refuses. They should be a valid rule that never changes a block, so the original rules still decide.

Right now WWSurfaceRules.overworldRules() returns SurfaceRules.m_198272_() with no arguments, meaning an empty sequence. The doc comment treats that emptiness as harmless, but the game refuses an empty sequence, so the rule the mod puts in front of the originals is not valid. The mod has no surface rules of its own, so what I need is a rule that is accepted but never fires. I'll use a biome condition that names no biome, SurfaceRules.m_189416_() with no keys, wrapped with SurfaceRules.m_189394_ around a single game rule, m_189427_(). That condition never matches, so no block changes. Adding the game rule to the sequence directly instead would run it twice. I'll update the doc comment to say this.

The test currently asserts that overworldRules() casts to SequenceRuleSource with an empty sequence. That assumption no longer holds, so the test has to change. It should build the real composition, m_198272_(overworldRules(), original) with original = m_189427_(), and check that the sequence lists the mod rule first and the original second. That pins down the ordering.